The plugin's native helper class has small style problems that static analysis flags. There is a doubled space in the `PackageInfo` assignments in `getBundleVersion` and `getBundleVersionNumber`, and some methods store a value in a local variable only to return it on the next line. A cleanup is wanted that keeps behaviour exactly the same while making the code tidier and the warnings go away.

Right now `getBundleVersion` and `getBundleVersionNumber` both have `PackageInfo info =  getActivity()...` with an extra space after the equals sign. In one inner task, the background method builds a `File` from the path and gets a `Uri` from `FileProvider.getUriForFile`, which it assigns to `fileUri` and then returns. In another, a bitmap is decoded with `BitmapFactory` and passed to `GalleryUtils.insertImage`, and the resulting string is assigned to `url` and then returned. That last line is also indented with spaces mixed into tabs. None of these locals is used for anything else, so returning the expressions directly is equivalent and clearer.

I'm keeping the `info` local in the two version getters because it is read for `versionName` or `versionCode`, so it has a real purpose. Inlining the two returns does not change evaluation order, exception behaviour or null handling. A null from `insertImage` or an exception from `getUriForFile` still reaches the caller the same way. This is part of a wider lint pass over the plugins. There is no new behaviour to test. The existing checks that bundle version, file sharing and saving to the gallery still work should pass unchanged.